The table tools look for an "ibmwcp.tableName" value in each resource bean's metadata to find its base table, and WPCPMetadata provides none. The tools therefore cannot tell which table metadata rows live in. WPCPMetadata should declare WPCPMETADATA as its own base table.

Today WPCPMetadataBeanInfo extends SimpleBeanInfo and overrides only getPropertyDescriptors. So the bean descriptor falls back to the SimpleBeanInfo default, which is null, and Introspector builds a plain one with no attributes. The table tools read "ibmwcp.tableName" from the bean descriptor. For metadata they find nothing, so they probably either skip it or have to guess the table. I want the metadata bean to name its base table the same way WCMSubscribedBeanInfo now does.

The smallest fix is to override getBeanDescriptor here, build a BeanDescriptor for WPCPMetadata.class and set "ibmwcp.tableName" to "WPCPMETADATA". The existing property descriptors stay as they are. I could also set a default collection name as the WCMSubscribed info does, but the need here is only the table, so I leave that out. A test should introspect WPCPMetadata and check that the bean descriptor's "ibmwcp.tableName" value is "WPCPMETADATA". It should also check that the property descriptors still come back unchanged.